The drawer's Search entry has no screen behind it yet: choosing it shows only its label. Users on the TV want to search videos by keyword, see and reuse or delete past keywords, and type the keyword on their phone instead of with a remote. The phone's input page already posts to the app's local web server. Searches should be remembered on the device, newest first, and a blank keyword should do nothing.

Today the drawer has no branch for DrawerItem.Search, so it falls through to a plain Text with the label. I'm adding a search screen backed by a SearchViewModel. The view model gets a small search_history table that opens search.db. The unique index on keyword and INSERT OR REPLACE mean repeating a keyword moves it to the top instead of duplicating it. The phone path should not get a new channel: the route for POST /api/search/input already hands keywords to AppUtils.dispatcher. The screen collects from AppUtils.limitedDispatcher, closes the phone panel and searches. The view model also needs a Koin registration so the drawer's koinViewModel() can build it.

In the test I build the view model directly against the DAO, so the test owns the instance. I drive typing through SearchHandler kind 0, because that is what the TextField calls, and then click "搜索". The test checks that the synth results appear, that the kayaking result does not, and that the table holds exactly "synth" with the padding trimmed. For the phone path it waits for an address ending in ":2944/input". It does not call the server, since the port may belong to another process under Robolectric. Instead it emits "kayak" on the dispatcher, just as the route would. It then deletes the synth entry via SearchHandler kind 1 and checks that the list and the table both lose it. Finally it checks that searching whitespace leaves `searched` at "kayak".